The house-save step of the setup wizard is out of step with the rest of the app. The other background tasks (scene save, date/time fetch, scene data save) are moving from ApiException to SmartLincException and to the new names on the wizard and manager classes, but HouseSaveTask still uses the old exception type and old wizard field names. The house-save step should compile and behave as before: rename the SmartLinc, send the name to the hub, show errors through the wizard, and open the home screen for a new configuration.

HouseSaveTask finds the SmartLinc from house.selected.id, sets its name from house.nameField, activates it, and sends the name as a web command. It catches ApiException, returns it as an Object, and casts it back in onPostExecute. There it calls house.onException(ex) when the error type is not ErrorCode.None, and otherwise, when house.openHome is set, starts HomeActivity with "iid" set from house.selected.id. The related tasks are switching to SmartLincException and to static showError-style helpers that take the error type, so this task has to follow or it breaks.

The change is mostly a consistent rename. The exception becomes SmartLincException in the local variable, the catch, the cast, and the comment. The SmartLinc is looked up by house.connectInfo.name, and that same value goes into the "iid" extra. The name comes from house.smartLincName. The home-opening flag becomes house.newConfig. Errors go through WizardConfigHouse.showError(house, ex.getErrorType()), the same pattern RoomActivity.showErrorDialog and WizardConfigDateTime.showError use in the sibling tasks. I'm keeping the untyped AsyncTask and the Object cast rather than making it generic like SaveSceneTask. That would be a bigger change than this task needs. The cast still holds, because doInBackground only ever returns null or the caught exception.

The activate and send calls stay as they are. So does the rule that an exception whose type is None counts as success. I still need to check that WizardConfigHouse really has connectInfo, smartLincName, newConfig and a static showError with this signature. A test should check three cases: a failed web command shows the wizard error, a None-typed exception with newConfig set still opens HomeActivity with the right iid, and a plain success does the same.